The `cacheFile` method in `ParseFileCache` names its parameter `intent`, even though it receives a `ParseFileHolder` and not an Android Intent. That name misleads anyone reading or calling the method. The parameter should have a name that matches its type, and behaviour should stay exactly the same.

`cacheFile` takes a `ParseFileHolder` but calls the parameter `intent`. It only reads `intent.encodedFile` to pass to `ParseFileDecoder.decode`. In Android code, "intent" suggests an Intent, so a reader could assume extras or actions are involved when there is really just a holder with an encoded payload. I'll rename the parameter to `holder`, which matches the type, and update its one use inside the body. Nothing else in the method depends on the name. The `withContext(Dispatchers.IO)` block, the `INVALID_FILE_NAME` default and the cache-file lookup in `appContext.cacheDir` all stay as they are.

Kotlin lets callers use named arguments, so any call site that writes `cacheFile(intent = ...)` would stop compiling after the rename. I still need to search the project for those. Positional callers are unaffected. This is a pure rename, so existing tests of `cacheFile` should pass unchanged. No new test is needed beyond confirming the returned file name is the same for a given holder.